The pinyin selection screen can crash if the user touches the letter sidebar or types into the filter box before the list data has been loaded. Both interactions should do nothing until the list is ready, instead of dereferencing a missing adapter.

The sidebar listener's onTouchingLetterChanged checks only that the letter is non-null before calling adapter.getPositionForSection. The existing comment already says this depends on initData(List) having set the adapter first. filterData likewise builds a filtered list and then works with the adapter. Input can arrive before initData runs. The letter bar and search field are probably usable as soon as the view is up, while data may load later. In that window adapter is null and both paths throw.

I am putting a null check on adapter in each entry point. In the touch listener it joins the existing non-null letter check. In filterData it is an early return at the top. The other option is to create an empty adapter during setup. That would change how initData builds and assigns the adapter, and I'd rather not touch that here. A guard keeps the existing behaviour once data is loaded. Any other method that uses adapter still needs a look for the same gap. A test should touch a letter and enter filter text before initData and expect no crash. After initData, scrolling and filtering should behave as before.